The workbench form detail screen has three problems. First, the per-node user count used for the min/max user check treats a tag for node "t20" as belonging to node "t2", so validation can pass or fail wrongly. Second, a failure message whose payload is not an AppException can crash the screen. Third, removing a selected user can strip the wrong name from the displayed text. All three should behave correctly.

The two counting loops test each collected tag with indexOf("$" + ogt.taskDefKey) > 0. That is a substring match, so with keys t2 and t21, a tag like li$t21 also counts toward t2 and inflates tempCount against maxUserNum and minUserNum. Tags have the form user$key, so the key is the suffix, and endsWith("$" + taskDefKey) is the exact test. I prefer it to splitting on "$": it allocates no array and matches the suffix directly. One small difference is that a bare "$t2" with no user part now counts, where the old > 0 check skipped it. That seems harmless but is worth keeping in mind. The comment above the first loop needs rewording to describe a suffix match. A test should check that t2 counts zhang$t2 and ignores li$t21 and li$t3.

In the submit handler, the msg.what == -1 branch casts msg.obj to AppException without checking. If anything posts -1 with another payload, that cast throws, so I am adding an instanceof guard. The removal code runs when id equals user.get(i).id, yet it strips "," + existsUsers[j] from the text, and that index probably refers to a different entry. Replacing the id that actually matched keeps the label in step with the removed view. I still need to check whether the text ever starts with the id and has no leading comma.